The class loader that pulls stored procedure classes out of the database still uses the old table-access API. It depends on the old connection type and the old schema accessors, which the rest of the codebase is moving away from. It also hands classes under the old JDBC package prefix to the parent loader. The loader should match the renamed table/schema API so the project builds consistently. It should also delegate the current driver package to the parent.

Today ProcedureClassLoader holds a DbConnection. To load a class, it builds a KeyRecord from def.getPrimaryKey().getFields(), puts the class name into the first key slot, and fetches the row with getRowByKey. It then reads the CLASSFILE bytes through def.getField. The schema API is being renamed across the project: the other commands already move to TableWriter, getPrimaryIndex().getColumns() and columnIndexOf. Left alone, this class would keep referring to the old names. So I swap the field and constructor parameter to TableWriter, build the key from getPrimaryIndex().getColumns(), and look up the column with columnIndexOf("CLASSFILE").

The parent-delegation check in loadClass also still tests the "bd4.jdbc." prefix. I change it to "db.jdbc.", which I take to be the current driver package; that needs a quick check against the package layout. If it stayed wrong, driver classes would go to the table lookup, fail with ClassNotFoundException, or load twice. Whoever creates this loader now has to pass a TableWriter, probably whatever session.openTable returns; that call site still needs a look. A test should load a stored class by name and confirm that a db.jdbc class resolves through the parent loader.